The app-size figures in deep clean and WeChat clean are wrong. For each installed app, the size shown is the APK plus `File(dataDir).length()`. That is only the directory entry's own size, not what the folder holds, so data usage is badly undercounted. The WeChat-clean path also adds the cache, database and shared_prefs sizes of our own app, not the target app's, which gives misleading totals. Each app should report its APK size plus the true size of everything in its data directory, so users can trust the numbers they use to decide what to clean.

Both coroutines get sizes the same flawed way. `AppDetailsCoroutine` and `VirusAppDetailsCoroutine` both call `File(appInfo.dataDir).length()`, which gives the size of the directory node and not the sum of its contents. `VirusAppDetailsCoroutine` then adds three more figures, all taken from `helper.activity`. The first is `helper.activity.cacheDir/<packageName>`. The second is the parent of `getDatabasePath(packageName)`, which is our own databases folder. The third is `helper.activity.applicationInfo.dataDir/shared_prefs`. None of these paths belong to the target app. The cache path probably doesn't exist at all, and the other two count our own files once for every app listed.

The fix is to measure the data directory recursively with `FileSizeCalculator.calculateSize`, which the code already uses for folders, and to drop the three extra terms. An app's cache, databases and shared_prefs all sit under its own data folder. Once that folder is measured properly, adding them again would double-count. Finding the target app's own subfolders one by one would only repeat work the recursive walk already does. I'll leave a short comment by `totalSize` saying why it is now just APK plus data dir, and reword the class doc to match.

On edge cases, another app's data directory is usually unreadable to us. I expect `calculateSize` to return something small, probably zero, for a directory it can't list, but I still need to check that it doesn't throw. The `versionName` fallback to "1.0.0" stays as it is. A test should give an app a data directory with nested files and check that the reported total equals the APK length plus the sum of those files. It should also check that nothing from the calling activity's cache, databases or shared_prefs leaks into any app's total.